The alerts history screen is still written against the old Java-style API of the shared fragment base and utilities. It uses the `mRootView` field, the inherited `show(view)` and `hide(view)` helpers, and reaches the executors through `AppExecutors.instance`. Those shared classes are moving to idiomatic Kotlin, so this screen has to follow or it will stop compiling. The aim is for the fragment to use the new Kotlin-style accessors for the root view, view visibility and executors. What the user sees must stay the same: the error and empty-list messages, the history list, and paging.

Today the fragment inflates `fragment_batch_alerts` into `mRootView`. `bindViews` looks up the recycler, the user message and the progress bar on that field, and `createContentView` returns it. Visibility goes through the base class helpers `show(x)` and `hide(x)`. `showError` and `reload` show the message and hide the list, and `showHistory` does the opposite. The presenter gets its executors through `AppExecutors.instance.backgroundExecutor` and `.uiExecutor`.

The shared base and utilities are being converted. The root view becomes a Kotlin property named `rootView`, and `AppExecutors` exposes `backgroundExecutor` and `uiExecutor` directly as properties. Visibility becomes view extensions, `show()` and `hide()`, with a `setVisible(Boolean)` counterpart that the action fragment uses. Other fragments in the module, including the action, active-alerts, center and snapshot fragments, switch to these same forms, so the work is mostly mechanical renaming. I'll take each new form as it is rather than keep local shims or wrap the old helpers. Adding compatibility layers would just prolong the dual API. One oddity is that `ActiveAlertsFragment` still calls `AppExecutors.backgroundExecutor()` as a function. That doesn't match the property form used elsewhere, so it still needs a look, but it doesn't affect this file.

The order of calls must not change. `rootView` has to be assigned by the inflate before `bindViews` reads it. The show and hide pairs must keep the same targets in each branch, so a mix-up doesn't leave both views hidden. `showHistory` still turns the loading footer off before `addAlerts`, as its comment explains. Tests are mostly compile-time. A UI or Robolectric check could assert that after `showError` or `reload` the message is visible with the right string and the recycler is gone, and that `showHistory` flips the two. I also need to confirm that `MDAlertsServicesFactory.mdAlertsService` still resolves as a property access.